In the details-screen branch of the item click handler, the calls that get a view's on-screen bounds and its launch options go through methods on BaseDraggingActivity whose names are unreadable. Readers cannot tell what they do. These helpers should have descriptive names.

In case 10 of ItemClickAction, the code casts obj to BaseDraggingActivity and closes open floating views. It then calls a static helper that returns a Rect for the clicked view, and an instance method that returns ActivityOptions. A null options value becomes a null bundle, so the details screen opens with the default transition. The two helper names, riE7X8yfX4Z97mw2Mc and R0t7F7o3M0phH7d, say nothing about what they do. That makes this branch hard to review. I want getViewBounds and getActivityLaunchOptions, which match what each one returns.

This is a rename only, and the behaviour stays the same. The methods are declared on BaseDraggingActivity, so the declarations have to be renamed there. Every other call site in the project needs updating too, and I still need to search for those. A wrapper or alias would keep the unclear names alive, so I'll rename outright. No new test is needed, but the build must compile. The existing null-options path, with its null bundle and default transition, should keep working as before.